The goods search screen can show results that do not match what the user has typed. Search runs on each text change, so earlier requests can come back after newer ones and overwrite the list. A load-more page from a previous keyword can also be appended to the current results. A new search should not carry paging over from the old keyword either. Only responses for the current keyword should change what the user sees.

Right now search(keyword) stores mSearchKeyword and asks StoreManager for the first page, starting at 0 with 20 items. Its listener applies whatever comes back, and it does not check whether the keyword has changed since the request went out. The load-more path reads mSearchKeyword when it sends the request and uses the start and size from mPagedGoods. Its listener then appends any non-null response to mGoodsList and replaces mPagedGoods. Because every text change overwrites mSearchKeyword and none of these callbacks check it again, a slow response for an old keyword can win. mPagedGoods also lives on across keywords, so a load-more after typing can ask for the new keyword at the old keyword's offset.

My fix is to capture the keyword in a final local for each request. Each listener then drops the response unless that keyword still equals mSearchKeyword. search() also resets mPagedGoods to null, so paging starts fresh. The load-more listener checks mPagedGoods != null as well, which covers the case where a new search cleared it while the page was in flight. I am not cancelling requests through StoreManager. A simple check against the current keyword is local to this file and needs nothing from the request layer. One gap remains: if the same keyword is searched twice, the two responses cannot be told apart. That is acceptable because both are valid for what the user typed.

A null or empty first-page response still only shows the no-result text, and mGoodsList keeps its old contents. I am updating the comment to say that, since mPagedGoods is now cleared. Tests should check three things. A first-page response for an outdated keyword must not change the list. A load-more response that arrives after the keyword changes must not be appended. After a new search, load-more must not use the previous keyword's offsets.